The TV cast screen has three small bugs. Its filter check reports a filter exactly when none is set. A device whose stored MAC address is uppercase is never shown as connecting. The common proxy stays registered after teardown, which can leak it or fire stale callbacks.

`hasFilter()` returns `filterSet.isEmpty()`, which is the opposite of what the name says. So any caller that gates UI or queries on it does the wrong thing whenever filters are present or absent. I'm fixing the predicate itself rather than negating it at the call sites, because the name is the contract. I still need to check each caller, since some may have been written to compensate for the inverted result.

In the connecting check, `lowerCase` is the lowercased MAC of the candidate, but it is compared against `defaultPair.first.mac` as stored. A mixed- or uppercase stored MAC therefore never matches. I'll lowercase the stored value with the same `Locale.getDefault()` and use a `?.` call, so a null MAC just fails to match.

In teardown, `TCLCommonProxy` is never removed alongside the other proxies, so I'll add its removal before `release()`.

Tests should cover `hasFilter` with an empty and a non-empty set, and an uppercase stored MAC with state 0 reading as connecting.